The lock exception screen's binding no longer matches its view model. The binding still reads members called onLockOpenedClick, onOrderStillNotSettlementClick, onStillCannotOpenLockClick, contentValue, imageResourcesId, titleValue and lockButtonVisibleState straight off the view model, but the view model now exposes this state and these click handlers as properties under different names. The screen needs to bind again to what the view model actually offers: the three buttons must respond to clicks, and the cause icon, cause text, state text and the visibility-driven part of the layout must follow the view model's live data.

Inside the dirty-flag blocks, the binding reads each value by field access on a non-null viewModel. The three click listeners are read under one mask. Each LiveData is read under its own mask and then passed to updateLiveDataRegistration: the image in slot 1, the title in slot 3 and the button visibility in slot 2. The content value is also registered, and its comment says this runs even when the view model is null. Those fields are no longer reachable under those names, so the lookups fail.

I could make the binding compile again by exposing the old names once more as public fields on the view model. That would pin the view model's naming to whatever this binding expects. Instead I'll call the accessors the view model now provides, in the same style as the other bindings I'm updating. onLockOpenedClick becomes getOnLockOpenedButtonClick. The two other click handlers keep their names behind getters. contentValue maps to getStateText, imageResourcesId to getCauseIcon, titleValue to getCauseText, and lockButtonVisibleState to getLoadingVisible.

The last mapping is the one I trust least. The name points from a button's visibility toward a loading indicator's. I need to confirm that getLoadingVisible returns the same LiveData type the old member did, and that the layout expression still gives the intended visibility.

The mechanics stay as they are: the dirty-flag masks, the null checks on viewModel, and the slot number passed to each updateLiveDataRegistration call. A null view model still leaves each local null, and registration still runs with that null, so the old observation is dropped. The local variable names and the "read viewModel.…" comments still use the old names. That is harmless, though a little misleading.

The more-service and bicycle-repair-result bindings need the same treatment, and the view model classes and layouts probably have to agree with the new names. A test should bind a lock exception view model and check three things. Each of the three buttons should invoke its handler. Posting to the cause icon, cause text, state text and loading visibility LiveData should update the matching views. Setting the view model to null should stop further updates from reaching the views.